The notice form's publish button still calls the primary-button helper through a class reference (`Z3.UiComponentsKt`) that no longer matches where the shared button component lives. The notice screen should render its publish button from the same shared UI component the other forms use, so it builds and looks consistent.

Right now `NoticeFormContent` renders "सूचना प्रकाशित करें (Publish Notice)" by calling `MBLPrimaryButton` on `Z3.UiComponentsKt`. Other forms are being moved onto a single `UiComponentsKt` helper. `PublishFormContent` switches from `MBLButtons` to an imported `app.ui.components.UiComponentsKt`, and `ClassFormCard` already calls `UiComponentsKt.MBLPrimaryButton`. The notice form is the remaining caller of the old location. If it stays on `Z3`, it probably either stops resolving or draws a different button from everyone else.

The smallest fix is to qualify the call with `app.ui.components.UiComponentsKt`. I'm choosing not to add an import, so the file's imports stay as they are. The arguments stay the same: the `UserNoticeAction` still receives the state holders and reads their values when the button is pressed. The icon from `y2.a.m()`, the enabled flag, and the changed/default masks 6 and 20 are also unchanged. I still need to check that the shared helper's parameter order matches these positional arguments. A test should confirm that the button renders and that tapping it publishes with the title typed at click time.